The activities carry casts that the compiler and lint flag as redundant: a double cast to double, a float cast to float, adapter items cast to the type the adapter already returns, and similar. They clutter the code and bury real warnings. I want them gone across the affected activities, with no change to how the screens behave.

In the city list, `distance` is already a double, so casting it to double before storing it in `city.distanceToUser` does nothing. `imgSize` is already a float, so the float cast in the `scale_x` division is dead too. In the two selection branches, `city_adapter.getItem(i)` probably already returns `City` because the adapter is typed, which makes the `(City)` cast redundant. I need to confirm the adapter's declared type, or removing the cast will not compile. The other activities have the same pattern: the `DayWeather` cast on `getParcelable`, the `Preference` cast on `findPreference`, and the `Parcelable` cast on `putExtra` along with its now-unused import.

The `putExtra` cast is the one that matters. Its comment says it picks the Parcelable overload. Without it, overload resolution must still land there, so I have to check that the list element type does not also match another overload, such as Serializable. That would cause ambiguity or a silent switch. I keep the remark that exceptions are swallowed. No behaviour should change: distance is still stored only when it is above zero, and the selected item still gets `isSelected`. Tests should pin down exactly those outcomes.